The sign-in view model is unfinished. Restarting the sign-in watch and picking a server both launch work that has no body, so a session is never restored and choosing a server never signs in. Its state type also does not match the ConnectionState that the pairing UI and the root gate read, and it still uses the old server fields. The view model should restore the session on start and keep retrying with a growing wait while refreshes fail. Picking a server should show the connection attempt and any failure. The screens should be able to read its state directly.

Today `restartCollectors` calls `cancelJobs`, captures the new `generation` and launches `collectSession(gen)`. `emitMessage` cancels jobs the same way and launches `deliverMessage(server)`. Neither of those two functions has a body yet. The state is a private `MutableStateFlow<PendingState>` exposed as `uiStateFlow`. `selectAccount` sorts servers by `displayName` ignoring case and matches a prior id only against `active` servers.

The server type the repository hands out is the media server. Its fields are `name` and `online`, not `displayName` and `active`, so I import it under the alias `Server` and switch the sort and both activity checks to the new fields. The cases stay the same: an empty list gives `ErrorState(NoAccounts)`, a single online server is signed in to directly, and anything else, including a lone offline server, goes to `AccountSelection`. `NeedsServerSelection.servers` needs a cast to `List<Server>` to fit. The error values live inside the `PairingError` sealed interface, so I import its members. The flow has to hold `ConnectionState`, because `ErrorState`, `ScreenParams`, `AccountSelection` and `ConnectingServer` are all that type.

For `collectSession` I loop while the generation is current. `handleRefresh` wraps `authRepository.refreshSession()`, and a null result means success, so the loop returns. On a failure I check the generation again before writing anything, because `emitMessage` cancels running work and that makes a refresh in flight stale. Then I show `ErrorState`, wait through `backoffDelay`, and double the base from 1000 ms up to a cap of 30_000 ms. I could instead use a fixed wait or push retries into the repository. But the generation check belongs to the view model, and a doubling wait avoids hammering an unreachable server.

In `deliverMessage` I capture `generation` first. `emitMessage` has already bumped it before launching, so the captured value is the current one. I then publish `ConnectingServer(server.name)` and run `authenticate(server)` through `handleRefresh`. A failure is written only if that generation is still current, so an abandoned attempt cannot overwrite newer state.

I also add a private `pollJob(kind)`. For kind 0 it follows `authRepository.authState`: `SignedIn` becomes `ScreenParams`, and `SignedOutPending` becomes `SignedOut`. For `SignedIn` I skip the write when the current `ScreenParams` already holds the same session instance, checked by reference. That way a re-emitted session does not produce a new state object. Any other kind returns at once, because the repository has no flow for it.

The fields get `@JvmField`, and `cancelJobs`, `isCurrentGeneration`, `restartCollectors` and `emitMessage` lose `private`, so code outside the class, probably Java-side screen code, can reach them directly. Everything that read `uiStateFlow` must move to the new `state` property and to `ConnectionState`. That is probably the pairing UI and the root gate, and I still need to check them.

Tests should pin down:
- the wait sequence of 1, 2 and 4 seconds, reaching and then holding at 30 seconds while refreshes keep failing;
- that the loop stops after the first successful refresh;
- that a refresh made stale by `emitMessage` never writes `ErrorState`;
- that `deliverMessage` shows `ConnectingServer` with the server's name, then `ErrorState` on failure;
- case-insensitive ordering in `selectAccount`;
- a prior id that is ignored when its server is offline;
- a lone offline server that lands in `AccountSelection`.